The workout results summary screen misbehaves after the system recreates it, for example after rotation or process restore. If it was opened with only a server-side workout system id, the restored screen loses that id, loses whether it is a challenge workout, and never fetches the results from the server, so it can stay empty. Separately, when saving the share image fails, the share dialog still opens with no valid image. The restored screen should show the same workout and challenge state as before and load what it still lacks. Sharing should only proceed when the image was actually written.

Right now onSaveInstanceState writes only ARG_ACTIVE_WORKOUT_ID, even when activeWorkoutId is negative because the screen was opened with just a workoutSystemId. isChallengeWorkout is not saved either. The restore path reads ARG_WORKOUT_SYSTEM_ID and ARG_CHALLENGE_ACTIVITY in its else branch, but since nothing wrote those keys they are always missing. On top of that, onViewCreated calls loadFromServer only when savedInstanceState is null. So a recreated instance that never learned its local id has no way to load data. The reply to the first instance's server request does not reach the new instance anyway.

My plan is to make saving match what restore already reads. I save the local id when activeWorkoutId is 0 or more, and the system id otherwise. I also save the challenge flag when it is set. On restore, I move the ARG_CHALLENGE_ACTIVITY check out of the system-id branch so it applies in both cases. A challenge workout that already has a local id keeps the flag too. For the fetch, I allow loadFromServer either on first creation or whenever activeWorkoutId is still below 0, as long as workoutSystemId is non-null. I considered keeping the fetch tied to the first creation and carrying the in-flight request across recreation. That would need a retained fragment or similar machinery, which is heavier than just asking again. The cost is a possible duplicate request if the first one was about to finish, which seems acceptable. I should check how the server callback sets activeWorkoutId, so a late reply doesn't clash with the loaders.

The share task is a separate problem. onPostExecute opens ShareDialogFragment even when BitmapUtils.saveBitmapToFile threw. I'll track success in the task and return right after stopLoadingIndicator when the save failed. The loading indicator still stops either way.

Tests should cover these cases. Recreating with only a system id keeps the id and the challenge flag and triggers a server fetch. Recreating with a local id does not fetch, and it keeps the challenge flag. A failed image save opens no share dialog.